This file imports `IapResult` from an `iapresult` package and `PageTransformer` from a `pager` package, and those imports no longer resolve, so the file won't compile. I need them pointed at the classes that do exist without touching the code that uses them. That way the build works again and the rest of the file needs no edits.

Right now the file imports `iapresult.IapResult` and `pager.PageTransformer`. The build fails because neither resolves. The class the code uses as `IapResult` now lives in `iaperror` as `ErrorInfo`. The page transformer it uses is probably the one nested in ViewPager2, `androidx.viewpager2.widget.ViewPager2.PageTransformer`.

I'll point both imports at those classes. For the IAP one I'll use an import alias, `ErrorInfo as IapResult`, so every use of `IapResult` further down stays as it is. The other option is renaming every reference to `ErrorInfo`, which touches much more code and makes a merge conflict more likely. The downside of the alias is that a reader might expect `IapResult` to be a separate type, but I think that's acceptable. For `PageTransformer` the simple name doesn't change, so only the import path needs fixing.

I still need to check two things. First, that `ErrorInfo` has the members the code reads from `IapResult`. Second, that wherever a transformer is passed, it goes to a ViewPager2 and not a legacy ViewPager, because `transformPage` has the same signature in both but the types aren't interchangeable. The main check afterwards is that the file compiles. If there's a screen that uses the pager transformer, a quick smoke test of it would confirm the swipe animation still runs.